The device-state fragment keeps its stop and pause menu labels in a public array named `ss`. The name says nothing, so readers have to trace `showStopPopup` and the seek-bar handler to learn that it holds the stop-control options. Its index also doubles as the control code that gets sent. I would like the array to have a clear, descriptive name, with the comments that mention it updated to match. Behaviour must stay exactly the same: the same labels in the same order, and the same codes sent for each choice.

The fragment declares a public `String[] ss` holding six Chinese labels. The doc comment above it says `showStopPopup` maps a chosen label back to its index, so the labels must stay unique and in this order. `showStopPopup` switches on `s1` and `controlMode` to add a filtered subset of these labels to `list`. For example, case 3 adds only entry 5, and case 0 with `controlMode == 1` adds entries 0, 2 and 4. Because the list is filtered, `onItemSelected` cannot use the popup position. It wraps the array with `Arrays.asList`, finds the chosen label with `indexOf`, and calls `sendStopControl(i, 20)`. Separately, the seek-bar handler sends `sendStopControl(2, i / 60)`, and its comment says code 2 is the "暂停运行" entry in `ss`.

The only problem is the name. `ss` hides the fact that this array is the table of stop-control options whose positions are wire codes. I am renaming it to `stopOptions`. That matches its role and sits well beside the nearby doc comment about another array whose position sets the "type" extra. I am deliberately not turning it into an enum, making it private or final, or moving the codes into explicit constants. Any of those would be a bigger refactor and could subtly change how `indexOf` resolves codes. A pure rename keeps the contents, order and lookup logic untouched.

Every use has to follow the new name. That means the declaration, all the `list.add` calls in each branch of the switch, the `Arrays.asList` call in `onItemSelected`, and the two comments that mention `ss` by name. The field is public, so I still need to search the rest of the project for outside references to `ss` on this fragment and update them too. Otherwise the build breaks. Reflection or string lookups by field name would be unusual here, but they are worth a quick grep.

A test should pin down that the codes do not move. For each combination of `s1` and `controlMode`, the popup should offer the same labels as before. Selecting each label should call `sendStopControl` with the same index and the argument 20. The seek-bar path should still send code 2 with the progress divided by 60. A simple assertion that the six labels keep their order and have no duplicates guards the `indexOf` mapping.